The player-event listener base classes in app.events implement the project's own SessionListener<PlayerState> rather than the Cast framework's listener interface. Because of this they cannot be handed straight to the Cast SDK's session manager, and every callback has to pass through app-specific session types. The listeners should speak the Cast framework's session-listener contract and receive the framework's session objects directly. That way the Chromecast service and the event helpers share one listener type, and the extra layer of app-specific session plumbing goes away.

SimplePlayerListener currently implements SessionListener<PlayerState> from app.cast.session. It finalises all nine session callbacks. The starting, resuming and ending callbacks do nothing. Resumed and started forward the session to the abstract onPlayerEvent. Start-failed, ended, resume-failed and suspended call the abstract onPlayerChanged. Since ListenerList, NoOpPlayerListener and the ChromecastService anonymous listener are all moving to SessionManagerListener<Session> from com.google.android.gms.cast.framework, this class has to move too. Otherwise it could no longer be registered through ListenerList.addListener, which will take SessionManagerListener<Session>.

The change is a type swap and nothing more. I replace the two imports and the implemented interface. Each callback parameter becomes Session, and so does the parameter of the abstract onPlayerEvent. The method names already match the framework's (onSessionStarted, onSessionResumeFailed and so on), so the dispatch logic stays exactly as it is. I could keep a PlayerState wrapper and adapt at the boundary. That would keep the indirection the task wants removed, so I use the framework Session directly. I'll keep the parameter name playerState to keep the change small, even though it now names a Session. Subclasses that override onPlayerEvent(PlayerState) will break, and each one needs its signature updated to take Session. If any of them reads PlayerState-specific members, it probably needs to cast to CastSession or query the session manager instead, and that still needs a look. It's also worth checking whether app.cast.session.PlayerState and SessionListener have any remaining users.

A test should pin down the mapping. Started and resumed should reach onPlayerEvent with the same Session instance. The four failure and teardown callbacks should invoke onPlayerChanged exactly once. Starting, resuming and ending should invoke neither.